The drag-and-tap tests for the text bubble and for the sticker overlay send their touch events straight to the sticker view or the overlay view. In the app, though, the user touches the picture area, where the text bubble sits on top of the sticker overlay, and events reach those views by being routed down from the drawing container. Because the tests skip that routing, they can pass even when real touches go to the wrong layer. The tests should inject touches where a user's finger actually lands, so they exercise the real hit-testing between the stacked views.

Right now the static `touch` helper takes a target `View` and calls `dispatchTouchEvent` on it. The text test passes `activity.stickerView` and the overlay test passes `overlay()`. Each event therefore goes straight to the view under test, and nothing checks that a press at those coordinates would reach that view on screen. The text bubble is drawn above the sticker overlay within the same picture area, so which layer takes a touch depends on how the container hands out events. These tests never exercise that, so a regression in it, such as the bubble swallowing every touch or the overlay getting touches meant for the bubble, would go unnoticed.

I want every touch injected at the container that holds the picture, `R.id.drawing_view_container`, and then let the normal view hierarchy decide who gets it. The helper no longer needs a view argument. It stops being static because it reads `activity` to find the container, and the doc comment explains why the container is the entry point. I could pass the container in from each call site instead. That keeps a parameter that invites someone to aim at a child view again, and every call site would repeat the same lookup. I assume the coordinates used in the tests fall within the same frame for the container as for the child views. That holds if those views fill the container at offset zero, which is probably the case, but the layout should get a quick check. If it doesn't hold, the expected pixels in `shot(...)` would no longer line up with the touch points.

The edge cases are the overlapping ones. In the overlay test, the text bubble also lies over the picture area. A drag starting at 160,160 must still move the card and must not be taken by the bubble. The later ACTION_DOWN at 260,260 must still lead, after `idleFor` two seconds, to the card disappearing at that spot. In the text test, the press at 5,5 must pick up the bubble, and the second press at 50,210 must open `do_reset_text_layout`. Both tests now depend on routing as well as on the views' own touch handling.

The assertions stay the same. They are the bubble colour at the new position and not at the old one, the reset layout becoming visible, the bitmap changing after `setText`, and the card moving and then vanishing. With events entering at the container, these assertions now also confirm that touches reach the right layer of the stack. No other code file needs to change.